When a verification-code request in the forgot-password screen finishes after the screen is closed, its callback still shows a toast and starts a cooldown timer that nothing cancels. A second request answered while the button is already cooling down can also lose track of the running timer. Late or overlapping responses should not leave stray timers or act on a dead screen.

Right now the success callback of VerCodeProtocol's execute always shows the "code sent" toast, assigns mCountDownTimer from TimeUtil.setButtonCoolingDown(btnRequestVerCode, 60), and sets mVerCodeIsValuable. The button stays clickable while the request is pending, so responses can arrive in any order and at any time. If the activity has already gone through onDestroy, the timer created afterwards is never cancelled, because onDestroy only cancels what mCountDownTimer held at that moment. Also, when a second response lands during an active cooldown, setButtonCoolingDown probably returns null (the new comment assumes so; I should confirm in TimeUtil). Assigning that null overwrites the reference to the running timer, so onDestroy can no longer cancel it.

I'll record a destroyed flag, set at the start of onDestroy, and return early from the callback when it is set. I'll also keep the existing timer unless a non-null one comes back. Unsubscribing the request would be cleaner, but nothing suggests execute returns a handle to cancel. Tests should check that a callback after destroy starts no timer, and that a second success during cooldown leaves the original timer cancellable.